The accessibility action table has its own handler type and its own argument classes, one for each argument-taking action: granularity moves, HTML element moves, selection, text, scroll to position, progress and window moves. Code that already uses the androidx accessibility command interface and its argument types cannot attach a handler to these actions, or match their argument types, without an adapter. The table should accept androidx commands directly and describe each action's arguments with the androidx argument classes. Every action id, platform action and SDK gate must behave exactly as it does today.

Today AccessibilityActionCompat pairs an action id with its platform AccessibilityAction, an optional transformer typed as ActionTransformer, and an argumentsClass. The static block registers the legacy numeric actions (1 through 2097152) and then the platform-backed ones keyed by android.R.id resources. Some of those platform actions are gated on a single sdkInt read. Where an action takes arguments, argumentsClass names a project-local type: GranularityMoveArgs for 256 and 512, HtmlElementMoveArgs for 1024 and 2048, SelectionArgs for 131072, TextArgs for 2097152, ScrollPositionArgs for scroll to position, ProgressArgs for set progress and WindowMoveArgs for move window.

The problem is that these local types run parallel to androidx's AccessibilityViewCommand and its nested argument classes. Anyone holding an androidx command cannot store it in transformer, and any code that builds or inspects arguments has to know about the private types. I want the androidx vocabulary throughout this class, so the field, the five-argument constructor parameter and every argumentsClass refer to AccessibilityViewCommand and its nested classes. The mapping is one to one: MoveAtGranularityArguments for 256 and 512, MoveHtmlArguments for 1024 and 2048, SetSelectionArguments for 131072, SetTextArguments for 2097152, and ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments for the three platform actions.

I could keep ActionTransformer and add an adapter that wraps an androidx command, but that leaves two handler hierarchies and two sets of argument classes to keep in step. A reader of argumentsClass would also still see the local types. Swapping the types at the source is smaller and removes the duplication. The constructor keeps its parameter name, actionTransformer, so its body stays the same apart from the type.

Several things must not move. Null still means an action takes no arguments. Equality and hashing still go by the platform action only, so changing the transformer type has no effect on them. The SDK gates (26 for move window, 28 for the tooltips, 29 for the page actions, 30 for press and hold) stay as they are. The public static handles such as SCROLL_FORWARD_ACTION, EXPAND_ACTION and SCROLL_UP_ACTION keep the same ids. Actions whose platform object comes out null on older SDKs still fall back to building from id and label, as the constructor comment describes.

Beyond this file, every caller that reads transformer or creates an instance from argumentsClass probably expects the old types and needs a look. That is most likely wherever actions are performed: the call on the transformer has to match the androidx command's perform method, and the argument objects handed to it must be the androidx classes. Whatever implemented ActionTransformer has to implement AccessibilityViewCommand instead. Once nothing references the old local argument classes and ActionTransformer, they can go. The androidx core accessibility package has to be on the compile path for the new import, which I will also check.

A test should pin down argumentsClass for each argument-taking id against the androidx nested class listed above. It should check that a no-argument action such as 4096 or show on screen has a null argumentsClass, and that an AccessibilityViewCommand passed to the five-argument constructor comes back from transformer unchanged. It should also confirm that two instances built on the same platform action are still equal whatever their transformer is.